The reflection update callback and its sibling network callbacks override methods with unclear names, a and b, and read the response body through a field named b. They do not line up with Retrofit's standard Callback contract of onResponse, onFailure and Response.body(). Because of that, a saved reflection may never report back to the screen. The callbacks should use the standard Retrofit names so results and failures reliably reach the view.

Right now ReflectionUpdateCallback overrides a(call, t) for failures and b(call, response) for responses, and it pulls the body from response.b. Retrofit dispatches to onFailure and onResponse and exposes the payload through body(). So it is unclear whether these overrides are ever invoked through the real interface, and whether response.b even resolves. I am renaming the two overrides to onFailure and onResponse and switching to response.body(). I am doing this rather than adding adapter methods that forward from the standard names to a and b, because forwarding would leave two parallel entry points.

The rest stays as it is. The failure path still calls super.a(call, t), so ApiCallback's own naming still needs a look to make sure that base handling actually runs. The null-body case still passes null into the "reflection_updated" check. The entity is still updated before the view check, and onReflectionSaved still receives this.reflection. The same rename applies to the add, checklist, injury, submit, record, QuasaDex and base-entity callbacks. A test should pin down three things: a body whose result is "reflection_updated" reports success, a null body reports failure without crashing, and a detached view is tolerated.